The tutorial overlay is kept as its own class, separate from the animated view holder that does the same job, and its fields carry misleading names. The fields used as the overlay's horizontal and vertical screen offsets are called marginEnd and marginStart. Older callers should keep using the TutorialOverlay name, backed by the single holder implementation, and highlight positioning should read clearly named offsets.

HighlightController maps the source and target views into the overlay's frame. It calls getLocationOnScreen, then subtracts overlay.marginEnd from x and overlay.marginStart from y before adding the prefix and top offsets to find each centre. The names suggest layout margins, but they act as the overlay's x and y origin, which is why a comment is needed to explain the mismatch. I am turning TutorialOverlay into a thin subclass of AnimatedViewHolder, so it inherits the holder's fields. Here that means offsetX and offsetY. In the other callers it means overlay for container, iconView for arrowImage, and pendingCellBounds for cellBounds. The existing comment that names the margins probably needs a look too.

This should be a pure rename. I am not changing the arithmetic. I keep the centre formulas as they are, and I keep the differing width/height argument order between the source and target calls, because the comment warns about it. Probably every reader of the old names has to move at once, or the build breaks. A test should fix a known offset and view location and check the computed centre. The comment's worked example gives a concrete case: screenX 100, prefixOffset 40, left 2, width 30 should give 157. The test should also check that x uses the horizontal offset and y the vertical one, for both source and target.